On the withdrawal screen, the amount field's two-decimal limit misbehaves. Edits made anywhere other than the end of the text, such as deleting a character or typing over a selection, are judged wrongly. Tapping withdraw with text that isn't a number, such as a lone ".", can crash the screen instead of asking for an amount. Input checking should follow what the user actually types, and bad input should get the usual prompt.

The InputFilter builds its candidate text as dest plus source. That is only right when a character is appended at the end. Android passes dstart and dend for the range being replaced, and start and end for the part of source being inserted. So deletions, which arrive with an empty source, edits in the middle, and replaced selections are all checked against a string the field will never hold. A deletion can be rejected because the full old text already has too many decimals or is too long. An insertion before the point can be judged by the wrong decimals. I want to build the real result by putting source.substring(start, end) over dest's range from dstart to dend with replaceRange. The existing checks on decimals after "." and on length greater than 10 then stay as they are.

Separately, the withdraw click only checks for empty text before calling toFloat. Text like "." would throw. Adding a toFloatOrNull null check to the same branch shows the existing "请输入提现金额" toast instead. Tests should cover appending a third decimal (rejected), deleting from "12.34" (allowed), inserting before the point, replacing a selection, and clicking withdraw with ".".